Card click handling in the main chat feed is inconsistent. Some view holders report clicks with CardClickData, while others use a class named e_2 whose purpose is unclear. All cards should report clicks through one clearly named action type, so that executors handle every card click the same way and the code is easier to read.

MainWeatherHolder sends its click through executor.doAction(CardClickData(data, dataPosition)) inside a fastClick listener set in init. The small-card holder does the same. The exchange-rate, check-list and image-card holders pass e_2(data, getDataPosition()) instead. Both types carry the same pair of values, the bound model and its position. Because there are two types, whatever consumes doAction probably has to recognise both, and the name e_2 says nothing about what it is. I'm moving every holder to one action, DataAction, built from the same data and position arguments. That keeps the call sites simple and leaves dataPosition versus getDataPosition() as they are.

In this holder, the only changes are the import swap and the constructor name. The fastClick debounce and ExposureHelper.bindExposure stay untouched. DataAction must exist in com.calterio.chihiro with a (data, position) constructor. Executors that match on CardClickData or e_2 still need a look so they match the new type. A test should confirm that clicking the weather card delivers a DataAction with the bound WeatherCardModel and the correct position.